The content list in ContentSlotList is typed as ActionHolder2, a name that says nothing about what the type is. Other files also use ActionHolder2 for what is really an ordered list of entries. The type should carry a descriptive name everywhere it appears, so readers see it is an ordered list. Behaviour must not change.

ContentSlotList keeps its content lambdas in a field typed ActionHolder2. addContent wraps each lambda in a LambdaWrapper and appends it to that field. The render path reads size() and walks the entries by index, so contents render in the order they were added. Nothing about the type's role comes across from the name ActionHolder2. The related changes elsewhere rename it to EventList, alongside other renames such as CacheMap to CostSource and ClickAction to NodeSetter. So this file only needs to follow the rename: the field declaration, the local in addContent, and the local in the render method.

The change is purely nominal. The add and size calls stay the same, and so do the keyFlags bit-8 check and the dirty-flag logic. Declaring the locals as var or as a looser interface would also avoid the old name, but it would hide the type and not fit the explicit style here. Every other reference to the old name, for example the constructor parameters of SuspendActionRunner, has to be updated in the same pass, or the build breaks. The project compiling is the main check. A test could add two contents and confirm they render in insertion order.